On the movies screen, tapping a locked movie category asks to unlock the series lock for that id instead of the movie one, so parental locks set on movie categories don't behave as users expect. The movies category rows also don't line up with the shared catalog pieces. Their state types and the click, hide and header-toggle handlers they use differ from what the rest of the screen now provides, and the row renderer can't be used outside its own file. Movie category rows should check the movie lock, and the list should build against the shared category code.

Today GroupRowContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. For header rows it draws PlaylistGroupHeader with a count label built by replacing {n} in categoryCount. For item rows it draws CatalogCategoryItem, wired to SelectCategoryAction for focus and ToggleCategoryAction for clicks. Outside selection it offers a trailing hide action, HideCategoryAction. Its inputs are typed as a bare List<GroupedRow>, a nullable MutableState<String?> for the selected id, and a MutableState<ArrangedCategory?> for the focused category.

The lock problem comes from how clicks are handled. The shared CategoryClickAction has "series" hardcoded as the section passed to CategoryLocks.open, so any screen that routes clicks through it unlocks series locks. I'm giving that class a section parameter and making it internal. The movies row then constructs CategoryClickAction directly with "movie" instead of going through a separate ToggleCategoryAction. That keeps one click path for every catalog, with only the section string differing, rather than a second movie-specific copy of the same selection and lock logic. The behaviour otherwise stays as CategoryClickAction already defines it. In selection mode a click only toggles hideable categories. A locked id is selected right away and then goes through ParentalUi.ask.

The types need to match what the screen now holds. The items and groupedCategories lists become List<GroupedRow<ArrangedCategory>>. selectedCategoryId becomes a non-nullable MutableState<String>, which is also what CategoryClickAction now takes. focusedCategory becomes MutableState<Pair<String, Long>?>, probably an id plus a stamp so that refocusing the same category still registers as a change. SelectCategoryAction has to accept that shape, and I still need to check it. The header toggle uses ExpandGroupAction, and the hide affordance becomes OpenCategoryMenuAction, which opens the hide menu on a long press. I'm updating the comment to say so.

I'm dropping the function-type supertype in favour of a plain class with a @Composable operator fun invoke(scope, index). A class implementing a composable function type is awkward. An explicit operator method can be called from the lazy list's item lambda as content(this, index). I'm making it internal so the screen that builds the list can construct it. Callers that passed the instance straight in as the item content will probably need a small lambda wrapper, so I have to review them.

I'm switching the calls to PlaylistGroupHeader and CatalogCategoryItem to positional arguments. That means the order must match their declarations exactly. I have to check the parameters against the signatures, especially the three trailing focus-requester slots. Those take actionFocus for start only on the first row while selecting, and for end and up whenever selecting. The checked state is only passed when selecting a hideable row, and vodLocked comes last. The focus-requester choice itself doesn't change. A row whose id equals hideState.focusAfter gets afterHideFocus first. Otherwise the selected row gets selectedRowFocus, and other rows get none.

A test should cover a click on a locked movie category outside selection mode. It should set selectedCategoryId and ask with section "movie". The same click in selection mode should toggle the hide check only for hideable rows and leave the selection unchanged. A header with a count of 12 should render its label with 12 substituted for {n}. Focus should follow the priority above, including when the focusAfter row is not the selected one. The series screen should keep asking with "series".